The diagnosis detail screens for blood pressure, diabetes, COPD and stroke each pass a bare number (1 to 4) to load their examine type list. These numbers are unexplained and repeated across screens. They should be named shared values, so each screen clearly states which diagnosis category it loads and a mismatch is hard to introduce.

In the COPD detail activity, the load path calls SyncDataDatabaseManager.getExamineTypeList(3). The literal 3 means the COPD diagnosis category, but nothing in this class says so. The blood pressure, diabetes and stroke activities do the same with 1, 2 and 4. If someone copies one screen to make another and forgets to edit the number, the wrong section titles load with no error. The blood pressure screen is an example of why that matters: its onSuccess reads entries 0 to 6 as titles, so the list has to hold at least seven. I am replacing each literal with a named constant from the Contants class. For COPD that is Contants.TYPE_DIAGNOSIS_COPD, and it needs the import. I am not adding an enum or changing getExamineTypeList's signature, since the method already takes an int. Changing the signature would spread into the database layer.

The constants must keep the exact values 1, 2, 3 and 4. The database query probably matches on them directly, so renaming them must not renumber them. I still need to check that Contants does not already have constants with these meanings under other names, and that no other callers pass these literals. A test can be simple: each constant equals its old literal, and the COPD screen loads the same examine type list it loaded before.